The shared data models and helpers that the app service repository depends on are being reworked. The update model, the download source info model, the no-data exception, the update payload type and the host provider now expose differently named fields and accessors. The repository still uses the old names, so it no longer builds against them. The repository needs to be brought in line with the reworked models. How it fetches update info and download sources, maps payloads, builds icon paths and filters markets, and when it reports timeout versus non-timeout failures, must all stay exactly as they are.

The repository turns service responses into domain objects. `toUpdateModel` checks whether the payload is the updates variant or the reinstall variant, then builds an `Update` with a `RECOMMENDED`/`REQUIRED` type or a `REINSTALL` type. `toDownloadSource` returns null when the description or icon is missing, and otherwise builds an `AppDownloadSourceInfo` with an icon path based on the current host. Failures throw `NoDataAppsServiceException`: when a callback arrives with no usable info, the flag is false; when nothing arrives at all, the `?:` branch sets it to true. None of that logic is wrong. The problem is that every one of these types has had members renamed. The exception flag is now `isTimeoutExpired`. `Update` takes `productName`. `AppDownloadSourceInfo` takes `appName`, `appDescription`, `appIcon` and `marketsInfo`. The payload is now read through `isUpdates()`, `getFieldUpdates()` and `getFieldReinstall()`. The host comes from `HostDataProvider.getHost()`.

I am only changing names at the call sites. I am keeping each value mapped to the same slot and each boolean at the same value, false for the early-callback case and true for the timeout case. I could add aliases or compatibility properties on the models, but that would leave two names for the same thing. The repository is the consumer, so it should follow the models. The `!!` assertions on the payload accessors and on `calcIconPath` stay as they are; those on the payload accessors still depend on the flag matching the filled variant.

Other callers of these models, such as view models and tests that build `Update` or `AppDownloadSourceInfo` or read their old property names, probably need the same update, and I still need to check them. Tests should pin down three things. First, an updates payload with `force` maps to `REQUIRED` and one without maps to `RECOMMENDED`. Second, a reinstall payload maps to `REINSTALL` with the product carried through. Third, a missing description or icon yields null, which surfaces as the exception with the timeout flag false, while a missing callback raises it with the flag true.